The reward dialogs each ask the ad slot manager whether an ad is ready through differently named calls, such as `hasAd`, `isAdReady` and `isAdAvailable`. The readiness check should go through one consistent call everywhere, so the dialogs behave alike and stay in step with the ad manager's interface.

In RewardDialog, when the progress event's taskPosition matches ours and an adPosition exists, I call `AdSlotManager.instance.hasAd(pos, 0, 0)` before `loadAd` with an `AdLoadedCallback`. Sibling dialogs do the same check through `isAdReady` or `isAdAvailable`, and those are being moved to `checkAdReady` with the same three arguments. So I switch this call to `checkAdReady(pos, 0, 0)` and leave the `adPosition?.let` guard and the rest of the branch unchanged. I'm not adding a local wrapper, because the other dialogs call the manager directly. The file also imports `ad.base.ShowCallback as AdEventListener` twice, so I drop the duplicate while I'm here.

It still needs checking that `checkAdReady` has the same meaning and return value as `hasAd`. Otherwise this dialog would start loading ads in different cases. A test should confirm that `loadAd` runs only when `checkAdReady` returns true for the matching taskPosition, and that nothing is loaded when adPosition is null.